The lock-screen clock screen is out of step with the clock faces that now exist. It still refers to face classes and a package path that have moved, offers dials 10 and 11 that the digital picker no longer has, and builds its fragment transactions with calls whose names are unclear. Its stop-request receiver is set up before it is told which broadcasts to listen for, and it is released through a different manager than the one it was registered with. Each chosen face (digital 1–9, edge, smart, emoji, neon, animated, analog) should show on the lock screen, and a stop request should reach the screen.

Today OnLauchClock reads "clockId" from "clocks_prefs" and, in one long `when`, places a fragment into `fragment_container`. The digital faces come from `ua.Digital1Fragment` through `Digital11Fragment`, the edge face from `sa.EdgeFragment` and the smart clock from `ta.SsFragment`. DragAndZoom is imported from a capitalised `Analog` package. Each branch calls `f(...)`, `c()` and `h()` on the transaction, and what those calls do is unclear. The faces now live in `app.clock`, `app.prineto.PrineToFragment` and `belvetec.BelveTecFragment`, and the analog package is lowercase `analog`.

For the faces, I import the new classes under the old names: `ClockFragment as Digital1Fragment` and so on, `PrineToFragment as EdgeFragment`, `BelveTecFragment as SsFragment`. That keeps the mapping from "digital_n" to a class in the import block and leaves the `when` readable. I could rename the branches to the new classes instead, but the aliases make it easy to check the list against the picker. Its companion documents that dial n is `faces[n - 1]`, in this order: ClockFragment, ClockFragment2, AnalogClockFragment through AnalogClockFragment5, then DraggableClockFragment and DraggableClockFragment2. That list has nine entries, so I drop the "digital_10" and "digital_11" branches. I need to check whether anything else can still store those ids in prefs, because with no matching branch the container would stay empty. Each branch becomes `replace(R.id.fragment_container, ...)`, `addToBackStack(null)` and `commit()`.

The receiver has two faults. `registerReceiver(notificationReceiver, intentFilter)` runs right after `IntentFilter()` is created, while the filter is still empty. The system keeps its own copy of the filter, so the actions added later, including "com.example.clock.REQUEST_STOP", never take effect. I move the registration to just after that action is added. I use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, so an export flag is stated on recent platform versions. The second fault is in teardown: it calls `localManager.unregisterReceiver`, which is a different registry from the context registration, so the receiver is probably never released. I call the activity's own `unregisterReceiver` to match.

I also merge the two `@SuppressLint` annotations on `onCreate` into one with both ids. The annotation probably cannot be repeated in Kotlin, and one annotation says the same thing.

Other files change along with this. The picker activity holds the face list. ClockTouchListener gains pinch scaling for kind 2 and restores position and scale from "analogg". I should check that every `app.clock` class exists under the name I alias and has a no-argument constructor, since each branch creates one with `()`. I also need to check that nothing else still imports `ua`, `sa`, `ta` or the capitalised `Analog` path.

A test should build OnLauchClock under Robolectric after a picker has written "clockId". It should assert that the fragment hosted in `fragment_container` has the expected class: "digital_n" gives `faces[n - 1]`, "edge_1" gives PrineToFragment, "ss_1" gives BelveTecFragment, and "analogview_1" gives DragAndZoom. A flow test of this kind looks like the right place. It should also send a "com.example.clock.REQUEST_STOP" broadcast and check that the receiver reacts. Finally, it should destroy the activity and check that the receiver is unregistered without error.